When moving from the first SME step to the second, the code casts the order information to Serializable even though the compiler already treats it as serializable. The cast makes the compiler warn about a redundant cast and adds an unneeded import. The aim is to remove this noise and keep the handoff working as before.

In HealthSMEFirstStepMode, when companyBean.default() is greater than zero, the code builds a Bundle, puts activity.orderInfor in it with putSerializable under the key "orderInfor", clears the pop-up flag through RegressionPopUp, and jumps to "/sme/smeSecond". The value is cast with "as Serializable". The cast only does anything if the declared type of orderInfor is not already Serializable. I should confirm that the declared type of orderInfor on HealthSMEFirstStepActivity implements Serializable. If it does, the compiler accepts the argument without the cast, and the cast is dead weight that gets flagged as redundant.

Removing the cast means the java.io.Serializable import is no longer used in this file, so it goes too. Nothing else has to change. The key, the bundle contents, and the page jump stay the same, and the second step still reads "orderInfor" the same way. If orderInfor is nullable, the cast to non-null Serializable throws on null while putSerializable takes a nullable value, so dropping the cast does change how null is handled. A test should check that the second page still gets the order object under "orderInfor" when the default count is positive.